The `startForResult` helper on `TaskSelectActivity` names its first parameter `RequestCode`, with an uppercase initial. Java convention reserves that form for types and constants. It reads as if it were a class or static field, which confuses readers and trips style checks. Rename it to standard lower camel case.

`startForResult` builds an Intent for `TaskSelectActivity`. It puts the heritage code and the select-mode flag into the extras and calls `activity.startActivityForResult` with the request code it was given. Only the parameter name is wrong. Uppercase `RequestCode` looks like a type or constant, and that is misleading next to ordinary locals such as `intent`. Renaming it to `requestCode` brings it in line with Java naming and with the parameter name Android's own `startActivityForResult` uses.

Behaviour stays the same. Parameter names are not part of the call signature, so callers passing a positional int need no edits. The only other place to touch is the use inside the method body, which must switch to the new name. No test needs to pin anything new. Compilation confirms the reference is updated, and an existing launch test, if one exists, should still see the same request code reach `onActivityResult`.